Importing a session trace file never closes the file it opens. The handle stays open after every import, whether parsing finishes or fails partway through on a parse error or I/O error. Repeated imports leak handles and can keep the file locked on some platforms. The file should always be released once the import ends.

Right now importSession builds a FileInputStream inline, wraps it in a BufferedInputStream and then a ConnectionInput, and assigns that to lineReader. Nothing closes any of them. The reading loop calls parseLine on each line and can fail partway through, probably by throwing. When that happens the stream is simply abandoned. Even on success nothing releases it before the method goes on to handle the collected transactions.

I plan to keep a local reference to the FileInputStream, wrap the reading loop in try/finally, and close that stream in the finally block. I close the raw stream instead of the wrappers because I don't know if ConnectionInput offers a close method, and closing the underlying file is what actually frees the handle. The try starts just before the reading loop, so the stream closes only after the last read. A test should import a file that fails to parse halfway and check that the file can then be deleted or reopened, and it should check the same after a clean import.